Several shared fields in AppController have names that hide what they hold. The user's city sits in a field called lastMessage, and the per-attempt network timeout is duplicated as retryDelayMs beside requestTimeout. Readers of the gyms request and every retry policy are misled. The fields should carry honest names, with one timeout value.

Today the gyms request in GymsFragment fills its "city" parameter from AppController.lastMessage, and its retry policy's getCurrentTimeout returns retryDelayMs. In AppController, retryDelayMs and requestTimeout both default to 2500, and the per-attempt timeout doc comment sits above retryDelayMs. Other fields have the same problem: defaultIcon holds the cropped image, and userProfile holds the post handed to SinglePost. So I am renaming them for what they mean, with lastMessage becoming city, and dropping retryDelayMs so requestTimeout is the single timeout. I prefer this to keeping both fields and syncing them, because two fields with the same job drift apart.

Every reader of these fields has to move together: the retry policies in Login, Menu, VideoPlayer, WorkoutsFragment, NewsFeedFragment, GroupNewsFeed, MoreFragment, Notifications, UserProfile and AppController itself. Whatever code writes the city into lastMessage also has to switch, and I still need to find it. Otherwise that code would no longer compile, since AppController would have no lastMessage field. I also need to check whether anything assigns retryDelayMs, because folding it into requestTimeout would change that timeout. A test should check that the gyms params carry the stored city and that the timeout is still 2500 ms by default.